The click span that routes an accessibility action back to its host types that host as FragmentHolder. The accessibility delegates hand around node info of a different type. The span's host field and constructor should take the node-info type the delegates use, so the pieces fit together.

Today AccessibilityClickSpan keeps spanId, actionId and a host typed as FragmentHolder, and the constructor takes a FragmentHolder. Per the class comment, the span's click asks the host's accessibility delegate to perform actionId with spanId. That host is really the node info, and the delegates are moving to AccessibilityNodeInfoCompat in the same pass: NestedScrollViewAccessibilityDelegate's d and RecyclerAccessibilityDelegate's onInitializeAccessibilityNodeInfo switch their info parameter to it. If the span's host stays FragmentHolder, whatever builds the span from that info will no longer type-check. So I retype the field and constructor parameter to AccessibilityNodeInfoCompat and add the import. I don't add an adapter or keep a FragmentHolder overload, since that would keep the wrong type in circulation.

The body that assigns the fields stays as it is, and the parameter name fragmentHolder can stay for now. The onClick body and every place that constructs these spans still need a look, because they must now pass and use the compat node info. A test should build a span from a compat node, click it, and check that the action fires with the right spanId and actionId.